Shared helpers used by the future-look screen have changed shape. The base activity's current-fragment accessor, the helper that turns an Expense or Income into an IncomeExpenseItem, and the first-letter capitalization helper no longer match how this activity calls them, so it has to be brought in line. Toolbar back navigation, opening the expense and income editors, and saving a capitalized description must keep working exactly as they do now.

Right now the toolbar back handler reads `currentFragment` as a property and pops the back stack when the back stack holds at least one entry and the top fragment is not `futureLookMainFragment`. The comment says that with an empty back stack the button finishes the activity as cancelled. `showEditExpense` and `showEditIncome` pass the entity to a free `transform(it)`, and `onUpdatedDescription` wraps the text in a free `capFirstLetter(...)`. The shared code now exposes the current fragment through `getCurrentFragment()`, and the conversion and capitalization helpers are called on their receivers. So this file only needs its call sites moved to `getCurrentFragment()`, `expense?.transform()` / `income?.transform()` and `description.capFirstLetter()`. Other activities such as MemberProfile, GoalSetup, GoalSettings and UpdateProfile need the same kind of call-site updates.

I could add thin shims that keep the old names, but that would leave two ways to call the same helpers. Moving the callers is simpler. I need to keep the semantics intact. The fragment check stays an equality `!=` comparison, as before. A null expense or income still falls back to a blank `IncomeExpenseItem` of the right `ItemType`, and `isNew` is still derived from the null check. Tests should cover these cases: back pops from a child fragment, back does not pop on the main fragment, a new versus an existing expense or income opens the editor with the right item, and a lowercase description is stored capitalized before the pop.